The login response model and its nested data class expose public setters for every field, but nothing should mutate a parsed server response. Make these classes read-only, keeping only the getters callers use, so the model is smaller and its values cannot be changed after parsing.

Right now `LoginModel` has a getter and setter pair for `code`, `msg` and `data`, and `DataBean` does the same for `Token`, `UserId` and `UserName`. The setters look like boilerplate that came with the class. The model is probably filled by a reflection-based JSON deserializer that writes fields directly, so the setters are likely unused. Before removing them I need to search the project for `setToken`, `setUserId`, `setUserName`, `setCode`, `setMsg` and `setData` on this type, for example in code that builds a login result by hand or caches it. I am doing the same cleanup across the other response models at the same time.

I keep every getter, including `getMsg`, because login error handling probably shows the message. I keep the fields too. I do not make them final, since a field-writing deserializer could then behave unpredictably. I also leave out constructors for now. A test should parse a sample login JSON and check that `getCode`, `getMsg`, `getData().getToken()`, `getUserId()` and `getUserName()` return the expected values. A full build confirms that no caller still needs a setter.